Downloading a report from the BI download servlet is unreliable in three ways. In collectPropoerties the writer used for responses is declared but never opened on the response, so anything written to it has nowhere to go. The HTML table staged for a PDF export is written to disk with the general encoding, not the one used for spreadsheet output. Every PDF export is staged under one fixed "noname" temp file name, so concurrent users overwrite each other's tables. Downloads should reach the client, and each PDF export should use the correct encoding and its own temp file.

In collectPropoerties, `out` is a JspWriter initialised to null. A servlet has no page context to supply one, and nothing in the method assigns it, so any write to it fails. I'll make it a PrintWriter wrapping an OutputStreamWriter over response.getOutputStream(), using CommonConstants.ENCODING so the response encoding is the one used elsewhere, with auto-flush on. I create it right after userCode is resolved, before the query loop, so later writes have a target. I still need to check that nothing else in the method calls getWriter(), because calling both on the same response throws, and that no binary file stream writes to the same output.

When the output type is "Acrobat PDF", strTable goes through a FileOutputStream using ENCODING. I'm switching it to CommonConstants.XLS_ENCODING, probably the encoding the HTML-to-PDF step expects. I should confirm that constant exists and matches what the reader of that file assumes, or non-ASCII characters will break in a new way.

Where the temp table file is built for PDF_TYPE, the name is hardcoded to "PdfTableHtml" + "noname" + ".pdf", while the else branch already uses fileName. I'll use fileName in both branches. I'm not merging them into one statement; that cleanup can come later. Edge cases: fileName must be set and unique before this point, or two exports still collide, and it must already carry the right extension. I should also check whether anything later looks up the old fixed name. A test should run two PDF exports with different names and confirm separate temp files, read back a table with non-ASCII text in XLS_ENCODING, and confirm bytes written through `out` reach the response without an IllegalStateException.